The JSON helper offers several names for the same operation: a key-presence check goes by more than one name, object lookup has several spellings, and indexed array access has its own variants. The response handlers here and in many other screens and tasks mix these forms, so the same check reads differently from one place to the next. I want every caller to use one agreed name per operation, with no change in behaviour, so the duplicate names can be retired and new code has a single obvious form to follow.

This activity has five response handlers that all do the same check: parse `response.text`, then count the response as a success only when `code` is 0 and a `"data"` key exists. Each one checks the key with `JsonUtils.hasKey`. Two of the handlers produce an `ActionResult(0)`. The other three read `"data"` as a string, parse it with `api.parseQuestions`, and build a `ScoredResult(0, 2)`. The comment in the first question-loading handler says that code -200 also clears the login. None of that logic is wrong. The trouble is that the helper accepts several names for one operation, and other callers already use different ones, like `getObject` and `getInt` in this same codebase.

I'm switching these call sites to `JsonUtils.has` instead of keeping `hasKey` as a permanent alias. If both names stay, callers keep choosing between them and the two versions can slowly diverge. With one name per operation, the leftover forms can be deleted and the compiler will flag any call site I miss. The same cleanup covers the sibling names across the project: `getJsonObject` and `getJSONObject` become `getObject`, the indexed array accessors become the `getObject(array, index)` overload, and `optInt`/`optString` become `getInt`/`getString`.

The one real risk is a difference in meaning. Before I rely on `has`, I need to confirm it treats a present key with a JSON null value, and a null `JSONObject` from a failed parse, exactly the way `hasKey` does. If they differ, a body like `"data": null` would move from failure to success, or the reverse. The same goes for the array `getObject` overload when the index is out of range or the element isn't an object, and for `getInt`/`getString` compared with the `opt` versions they replace. The conditions in this file stay the same: `code` still defaults to -1 and the success branches are untouched.

Everything else depends on updating every caller, including files I haven't opened yet, and only then removing the old names. Tests should pin down that `has` returns true for a present key and false for a missing one, plus whatever it does for a null value and a null object. They should also cover that a response with code 0 but no `"data"` still fails in these handlers, and that the indexed `getObject` returns the same results as the old accessors.